The theme's placeholder accessor has a name that does not say it returns a drawable resource id, though every image-loading site passes it straight into placeholder and error settings. It should be clearly named as a resource id, and every caller should use it consistently.

In this binder the Glide RequestOptions call ThemeUtils.getPlaceholder() for both placeholder and error. When isSpecialSource() is true they use R.drawable.shape_white_placeholder_8 instead, and CornerTransform(8) is applied. Because that value shares a ternary with an R.drawable id, the accessor almost certainly returns an int resource id. Its bare name does not say so, and it is easy to misread as a Drawable. I want the name to state that it returns a resource id.

I'll rename it rather than add a second alias. Keeping both names would invite drift, and with a rename the compiler catches every remaining caller across the Java and Kotlin holders, Glide RequestOptions and ImageLoader2 ImageOptions alike. The special-source branch, the disk cache strategy and the corner transform stay as they are. Callers elsewhere already use ThemeUtils.getPlaceholderRes(). A build check plus a look at placeholders under each theme is probably enough verification.